The media model in the UI package is an empty placeholder class. Feed, story, carousel, ad and profile screens need one object per post, story item or carousel page. That object has to carry the item's ids, owner and sponsor, image and video sources, counts, caption and tags, venue and hashtag, sponsorship and call-to-action data, and display flags. Callers also need to subscribe to changes and to compare two items by identity. Without this they cannot be written against a shared model. The wanted result is a populated media type that all these screens can read from, and that the media kind enum can describe.

Today Media is an empty class with a one-word doc comment, and MediaType has no constants. Nothing can actually be read from a media item, so every screen that shows a post, story item or carousel page has nothing to bind to. The need is a full data model, not a behaviour fix. Media should hold identity, ownership, imagery, video, counts, tags, sponsorship, calls to action and display state, plus a small change-notification mechanism.

I'm keeping it a plain mutable holder with public fields and thin getters rather than an immutable value with a builder. The fields are many and mostly optional. Parsing and UI code will set them piecemeal, and flags like liked or deleteState flip at runtime and must be observable. Several accessors are deliberate aliases with the same result: getId/getMediaId, getUser/getOwner, getChild/getCarouselItem/getCarouselMedia, and hasTags/hasUserTags/hasPeopleTags. Call sites probably use different names for the same concept, so one backing field each keeps them consistent. Opaque payloads such as video, videoSource, imageInfo, photoUrls and the report objects are stored as Object. They are returned through unchecked generic getters, so the caller picks the type without Media depending on those classes.

A few derivations need care. getPk prefers an explicit pk. Failing that, it takes the part of id before the first underscore, or the whole id when there is none, and null when id is null. getCacheKey and getSourceId fall back to id. Thumbnail, low-res and preview URLs fall back in a chain that ends at imageUrl. getImageUrl(int) returns the thumbnail only when size is 150 or less and a thumbnail exists. getMediaKind lowercases the enum name when no explicit kind is set. MediaType therefore needs real constants (PHOTO, VIDEO, MEDIA, LIVE, AD_MAP, PHOTO_ONLY), with PHOTO as the default, and MediaType2 gains PHOTO and VIDEO for captured items.

Carousel state works in two directions. A parent is a carousel when carouselMedia is non-empty, and a page knows it is a carousel child through parentMedia. getCarouselCover returns null on an empty list instead of throwing. The indexed getters do not bounds-check and will throw on a bad index, which callers must respect. getProductTags returns an unmodifiable view, while the other lists are returned live. isPlayable is true when any of videoUrl, videoUri or videoSource is present, and isVideoPlayable also requires the VIDEO type.

For listeners, addListener ignores duplicates. notifyChanged iterates over a copy, so a listener can remove itself while being called. refresh just notifies. onDeleted sets deleteState to 1, marks the item unavailable and notifies. Equality is by id only. Two items with a null id are never equal unless they are the same instance, and hashCode is 0 for a null id, which keeps the equals/hashCode contract. Other files that construct or read Media probably need a look to confirm they use these names, and Comment and User must expose getText and getUsername.

Tests should pin getPk for ids with and without an underscore, for null, and for an explicit pk. They should check the URL fallback chain and the 150 boundary in getImageUrl(int), and that equals/hashCode treat matching ids as equal and null ids as unequal. The rest: duplicate-listener suppression, self-removal during notifyChanged, onDeleted setting deleteState and available, getCarouselCover on an empty list, and that the product tag list rejects modification.